MHRequestExecutor reports its failures through MxLog.logError, but the logger now exposes levelled methods (trace, verbose, debug, info2, warn, error) that also feed the log file once it is set up. The executor's error logging for missing PUT/POST bodies, missing auth info and unparsed responses should go through the current logging API so those lines keep appearing.

MHRequestExecutor logs four failure cases through MxLog.logError: a PUT without a body, a POST without a body (both using logUrl), an empty authorization token, and a response that cannot be parsed (both using api.getName()). The logger's interface has moved to per-level variadic methods, and MxLog.error is the one at Log.ERROR priority. It takes any number of objects, joins them with spaces, and takes its tag from the calling class. So the fix is a name change at each call site. The arguments already fit: a message string followed by the URL or api name. The leading strings have no '%', so nothing will read them as a String.format pattern.

The surrounding control flow does not change. handleFailure is still called with the same arguments, and a failed parse still only writes a log line without calling the callback. Other callers of logError across the project probably need the same update, so that is worth a project-wide search. A test should check that each of these paths still emits an ERROR-level line containing the message and the URL or api name.